The comment list on the exam circle topic detail screen has several paging problems. Load-more always claims more comments exist, even on the last page. When loading more fails, the pull-up footer stays spinning. A full reload that is also a refresh does not go back to page 1. Tapping like is shown at once, but if the request fails the icon, colour and count stay in the new state, so the screen no longer matches the server. Paging should stop at the last page, failures should clear every indicator, and a failed like should undo itself.

Today getTopicCommentList treats multiRefresh as exclusive. When it is set, the view goes to state 3 and currentPage is left alone, so a full reload with refresh true keeps whatever page the list was on. On success, both branches compare getTotalPages() with currentPage, but each passes true to doRrfreshCompleteSet and doMoreCompleteSet either way. That is why the list always offers another page. In the failure callbacks only onPullDownRefreshComplete is called, so a failed load-more leaves the pull-up indicator running.

My fix for paging keeps multiRefresh only for the state-3 switch and lets refresh decide the page on its own: page 1 when refreshing, otherwise one page further. I update the doc comment so it no longer says multiRefresh leaves currentPage alone. One thing to check is every caller that passes multiRefresh true with refresh false. Those calls will now advance the page, so I need to confirm that this is what they mean. The else branches of the page check pass false, so the existing comparison finally has an effect. In requestFailed and resultFailed I also close the pull-up indicator when refresh is false. Pull-down is still closed every time, because that is harmless and matches the current behaviour. The anonymous callback reads refresh, so it must be effectively final. It is not reassigned in the method, but I will confirm the build accepts it.

For the like, the click handler probably flips the icon, text colour, count and the imgLike tag before the request returns. The failure callbacks are empty, so nothing rolls back. Re-fetching the topic would be heavier and would flash the UI. A small revertPraise helper that flips the state back is simpler. It checks the tag: if the tag is 0, the undo icon is showing, so the failed request was probably an unlike and we restore the liked state with count +1 and tag 1. Otherwise we restore the unliked state with count −1 and tag 0. Then it rewrites the praCount text. I need to check that this tag convention and the colour resources match what the click handler sets.

Tests should cover these cases. When the last page loads, the refresh or load-more completion reports no more data. A failed load-more stops the pull-up indicator and shows state 1. A multiRefresh with refresh true resets currentPage to 1. A failed like or unlike brings the icon, colour, count text and tag back to their values before the tap.